The plan-detail test keeps its own walker for finding bottom-bar buttons by label. That walker hard-codes the two button rows and the child index where each label sits, so any change to the bar's layout breaks it. The test should find a button by its visible text, the way the add-point test's tap helper already does.

Today, `tap` in MapAddPointActivityTest gathers every TextView under the root and matches the text with contentEquals. It then climbs the parent chain to the first view that has click listeners, and it calls performClick right there inside the loop. So the lookup and the click are one step, and nothing else can use the lookup. MapStorePlanDetailActivityTest wants only the view, to reach the same kind of button by label without its own row-and-index walk.

I'll split the lookup out into a static `clickable(root, text)` that returns the matched clickable ancestor. `tap` becomes idle, then `clickable(...).performClick()`, then idle again, so its behaviour stays the same. The other test can then search from `R.id.bottom_ll` and drop its private `label` helper. Its `labels` method still reads child index 1 inline, which may be worth a look later. The rest of the lookup below the returned view, including what happens when nothing matches, probably needs checking. The detail tests should still find buttons in both the main row and the folded row.